A golf club passed through a Parcel comes back with its maxDayPlusStartTimeHour reset to 0. Because of this, a club that should open an extra booking day after a certain hour never does. The setting needs to survive parceling so booking-day limits stay correct.

Right now writeToParcel writes uid, name, phone, the course and rule lists, maxDayOffset, checkBookingLimits and the booking counts, but it never writes maxDayPlusStartTimeHour. A comment there even admits it. The parcel constructor doesn't read the field either, so it keeps its default of 0. That means any club handed between components in a Bundle or Intent loses the "add a day after this hour" behaviour.

The fix is to write the int right after maxDayOffset and to read it back in the same position in the constructor. Parcel fields are positional, so the order in the writer and the reader has to match exactly. If I put it in one place and not the other, every field after it would shift. Nothing else in this class has to change. Since parcels aren't kept long-term, I don't see a versioning problem.

A round-trip test should set a non-zero maxDayPlusStartTimeHour along with distinct values for maxDayOffset, checkBookingLimits and maxBookingsPerDay. It should write the club to a Parcel and read it back, then assert that every one of those values is preserved. That catches ordering mistakes too.